The puzzle screen tests still sign players in through their own backend shortcut, while the other screen tests are moving to one shared sign-in helper. Puzzle tests should sign in the same way, so that one path is maintained and all tests set up the signed-in state alike. Two of the tests also walk the same right-answer flow. One covers the score and the other covers the result screen. They should become one test that also checks the "+10" on the result screen once it has loaded, not just what was handed over.

Right now `signedInWithPuzzles` calls `CurrentUserSyncTest.signInOnBackend(context, who)` and then registers 30-second media info for puzzles 1 to 3. The account and game tests are moving off that shortcut and onto `FollowTest.signIn(context, server, user)`, which takes a running `BackendServer` and a user created in its store. The puzzle tests are among the last callers of the older route, so I switch them too. I start the server with `BackendServer.start()` and pass `server.store.addUser(who, "")`. `addUser` takes a first and last name, so the string the tests already pass in (an email-like label) becomes the first name with an empty last name. Nothing in these tests reads the name, so that is enough to give each test its own user. The imports change to `FollowTest` and `standin.BackendServer`. Whether `CurrentUserSyncTest` still needs its helper after this is something I still need to check.

The second issue is duplication. `aRightAnswerScoresTenAndTheNextPuzzleIsOffered` types "CATDO", checks that submit is disabled, presses backspace, types "OG", checks that submit is enabled, and then reads "+10" through `pointsOf(result)` on the started intent. `aRightAnswerIsShownRightAndNextOpensTheFollowingPuzzle` types "CATDOG" directly, builds `PuzzleResultActivity` from the intent, and waits for the next button. Both tests cover the same right answer. Keeping them apart means two sign-ins and two servers for one path. It also means the score is checked apart from the screen that actually shows it.

I fold them into `aRightAnswerScoresTenIsShownRightAndNextOpensTheFollowingPuzzle`. It keeps the partial-input check: submit is disabled after "CATDO", then backspace, then "OG". It asserts that the intent carries "CATDOG" in `answer_characters` and builds the result activity from that same intent. It then reads "+10" from the `R.id.points` view. The points text may not be filled in at the moment the activity is set up, since it probably depends on a server response. So I wait until `next.isEnabled()` and `points.length() > 0` are both true before asserting "+10". Asserting straight away could race and see an empty text.

Edge cases: I leave out the old `assertTrue(submit.isEnabled())` after "OG", because the click that follows and the intent check cover it. The timeout test and the other tests that use `signedInWithPuzzles` pick up the new sign-in without further edits. The "CAT DOG ff1b5e20" sentence assertion and the checks on the next button stay as they are. If `pointsOf` now has no callers, it should go.

The merged test should pin down four things. Submit stays disabled until the answer has the full length. The submitted characters reach the result screen. The result screen shows "+10" once it has loaded. The next button becomes visible and enabled to open the following puzzle.